The product interactor's methods are being renamed to match what each call does, and the seller listings presenter still calls the old names for releasing, searching and loading listings. It needs to follow the new interface so the screen keeps building and behaving as before.

Today SellerListingsPresenterImpl calls productInteractor.release() on teardown, searchProducts(query, page, consigned, this) from fetchProducts, and loadProducts(page, consigned, this) at the end of the load path. The ProductInteractor interface is being renamed across the board, and since it extends Clearable, teardown probably goes through clear(), as PriceFragmentPresenterImpl now does too. So the presenter has to move to clear(), searchSellingListing and getListings. I am not adding default-method shims for the old names, the way a couple of interface methods now forward to others. Keeping a second set of names would defeat the point of the rename.

The arguments and their order stay the same, including the consigned flag read at call time and this as the listener. So behaviour should not change. I still need to check that the new methods take the same parameter types and callback interface that the presenter implements. Other callers of the old names in files I haven't touched also need a look. A test should check that release calls clear, that fetchProducts forwards query, page and consigned to searchSellingListing, and that loading passes page and consigned to getListings.